The share-statistics test still opens the viewer under the old "ysbd" domain. The app's deep links now use "res" as the viewer's domain, so the test should open the viewer the same way real links do. Otherwise it exercises a path users no longer hit.

In shareFromTheViewer I build the viewer intent with MainerIntentCaller.getViewerIntent, passing "ysbd" as the domain, then "viewer", "verc", "xbd__edu", the doc's web URL and title, and doc id 3002. The companion tests move to "res" together. CMainerActivityTest now launches xbdedu://res/viewer and expects the "domain" extra to be "res". CViewerActivityTest passes "res" to the same helper. This test is the one still using the old name, so it no longer matches how the viewer is really reached.

The fix is just the first argument: "ysbd" becomes "res". Every other argument stays as it is. That includes the URL under /web/docs/3002, the title from the store, and the trailing 3002, -1, 1. The test should still wait until tv_pcount shows the doc's flowercnt. That confirms the viewer loads the article's details under the new domain. I should probably also search the project for any other callers still passing "ysbd".